When a student picks several options in a question, the stored selected answers come out in the wrong order once there are ten or more options: "10" lands before "2". Selected answers should stay in natural numeric order, so what is displayed or submitted matches the option order.

In BeanClassQuestionAnswer, the toggle logic removes an answer if it is already present; otherwise it adds it and calls Collections.sort(answers) with no comparator. The entries are Strings, probably option indices written as digits, so the sort is lexicographic: "10" and "11" come before "2". With fewer than ten options this never shows, which is probably why it has not come up before. Removing an answer does not re-sort, but that is fine because the list is already ordered.

I could parse each entry with Integer.parseInt, but that would throw if an entry is ever not a plain number. Instead I will sort with a comparator that orders by length first and uses compareTo only when lengths are equal. For digit strings without leading zeros this gives numeric order, and it still gives a sensible order for single letters. Subtracting lengths cannot overflow. A test should select "2" and then "10" and expect ["2", "10"], and also check that deselecting an answer still removes it.